KycFragmentTest has no image loader configured, so showing the failure sheet, whose action views go through the global image loader, probably fails in Robolectric because the loader normally installed at app start is missing. The test setup should provide one, and it should reuse the no-op loader that ToastNotificationTest already builds by hand rather than copy it again.

KycFragmentTest's setUp starts Koin with the app context and a ResourceManagerImpl, but nothing in it sets ImageLoaderConfig's loader. The failure sheet's action views load no picture in these tests, yet they probably still reach for the configured loader, which the app only sets during startup. Loading nothing is fine here; the loader just has to exist. ToastNotificationTest already hit the same gap and fixed it inline with an anonymous ImageLoader whose load and cancel do nothing, whose preload returns false, and whose two getBitmap overloads fail with "no bitmaps here".

I'd rather not copy that object a second time. I'll move it into a shared setNoPictureLoader helper in the ru.belnolor.testing package and call it from both tests' @Before. That means ToastNotificationTest drops its inline object and the imports it needed. The helper must run before the fragment or toast builds its views, so I'll put it first in setUp, ahead of startKoin. Any test that actually needs bitmaps still has to set up a real loader itself, because these getBitmap calls throw.